PipDismissCallback no longer builds. It still calls members on the thread page fragments and on AppController that those classes no longer provide under those names. Closing the picture-in-picture player needs to work again: re-enable the page's swipe-back gesture, tell the page the video closed, and report any failure to Crashlytics.

When the PiP player is dismissed, the callback takes the top fragment from MasterActivity. If that is a ThreadPageFragment or ThreadPageFragment2, it turns the edge gesture back on through getGestureLayout(). It then tells the page the video closed. For ThreadPageFragment it calls notifyVideoClosed(videoUrl). For ThreadPageFragment2 it calls onVideoClose(videoUrl) on the current page fragment. Errors are caught and sent to AppController.getCrashlytics(). Those names have probably been renamed elsewhere: TopicTabsFragment already uses getSwipeBackLayout().setEnableGesture, and ThreadReplyTask now reads crashlytics as a property on the AppController companion.

So I am renaming the calls rather than adding compatibility shims. The new names are getSwipeBackLayout(), onVideoClose(videoUrl) on ThreadPageFragment, and AppController.crashlytics. This matches the convention the other callers use. The control flow stays the same. That includes the non-null assertion in the log line, which still throws inside the try if there is no top fragment. I still need to check that ThreadPageFragment really exposes onVideoClose with the same signature. A test should confirm that dismissing re-enables the gesture and that each fragment type receives the close with the right URL.